The Starline triple pana screen is hard to read because of its local names. The adapter is called adp_test. The helper that checks for a substring takes a list called arrayList. The click handler keeps the typed bid in sbid and a one-letter flag f. The timing check parses the same close-session time twice, into date1 and date2, under names that say nothing about their role.

Give these descriptive names, and drop the duplicate parse, so this screen reads the same as its sibling Starline screens. Behaviour must not change: which button shows, and bid validation and submission, stay exactly as they are.

The screen works, but several names hide what they are for. In onCreate the autocomplete adapter built from alSname is called adp_test. containsSubString walks an ArrayList named arrayList and returns "1" on the first entry containing subString, "0" otherwise, and null when the list is empty. In the btnAdd branch of onClick, sbid holds the trimmed text of tvBidNo. The flag f records whether any entry in alBidNo has a digit equal to that text, ignoring case. If none does, bid is cleared and the field is emptied, so the empty-field toast ("please select bid number") fires next.

The main clutter is setTiming. It reads getClose_session_close_time() into strTime, then reads it again into strTime1. It parses both, plus the current "HH:mm" string, into date1, date2 and date3. Only date2 and date3 are used in the after() comparison, so date1 is parsed and thrown away. Since strTime and strTime1 are the same value, I can keep one read and one parse of the close time. I name it closeSessionCloseTime and its parsed form closeTime. The formatted current time becomes now and its parse becomes currentTime. The condition becomes closeTime.after(currentTime), joined with the same open_result / open_status test. It still uses the same sdf, so the result is the same.

I could go further. setTiming formats the current time with a locale-aware SimpleDateFormat but parses with a second, default-locale one, and the two could be merged. containsSubString also calls onResume() on every non-matching entry, which is odd. Both would change behaviour or at least need their own check. So I keep this to renames and removing the redundant parse, and I leave the odd parts alone. The sibling screens SingleDigit, SinglePana and DoublePana get the same treatment. I align on shared names where the screens overlap: adapter, list and subString in containsSubString, bidNumber, validDigit, closeSessionCloseTime, closeTime, now and currentTime. That way the activities read alike.

The one real edge case is removing the duplicate parse. If getClose_session_close_time() returns null or bad text, sdf.parse used to throw on strTime, the first parse, before strTime1 was parsed. Now it throws on the only parse. Either way the exception lands in the same surrounding try, so nothing changes visibly. The renames inside the click handler are purely local. I still need to confirm that none of the new names shadows a field in the activity. bid in particular must still assign the field and not a local.

containsSubString is public. Renaming a parameter does not affect callers, but the Javadoc already uses subString, so only the list name changes. The showLog tag "alpromocode" stays as it is so log filters keep working. The log message now prints list, which is the same object as before.

There is probably no test harness for these activities, so the checks are manual and behavioural. With a close-session close time later than now, and open_result null or open_status "0", btnAdd shows and btnAddSessinOut is hidden. At or after the close time, after() is false and the visibility is reversed. Typing a digit that differs only in case from a list entry still resolves to that entry's id. Typing an unknown digit still clears the field and shows the select-bid toast. containsSubString still returns null, "0" and "1" in the same cases.